The structure editor's full-width elevated cards (the beat card and the per-item cards for relationship deltas, counter increments, relationship minimums and cast relations) build their base modifier from `ComposeModifierHolder.empty`. The rest of the codebase is moving to `Modifier.Companion` as the one canonical empty modifier, and the holder appears under several names elsewhere (`empty`, `EMPTY`, `Default`, `DEFAULT`, `INSTANCE`). This file should use the same canonical starting modifier as everything else. Layout, sizing and composition behaviour must stay exactly as it is today.

Each card in this editor is drawn with `Surfaces.ElevatedSurface`. Its first argument is the result of `androidx.compose.foundation.layout.c.e(ComposeModifierHolder.empty, 1.0f)`, which is probably a fill-max-width call at fraction 1.0 chained onto an empty base modifier. Everything else passed to the surface stays the same: the three nulls, the `ApiRequest.composableLambda` content with its keys (1187013195, -1657238761, -1242517148, 70314509, -853569501), the changed mask 196614 and the default mask 30.

The problem is consistency, not behaviour. The empty starting modifier is reached through a holder type whose member name differs by file. Across the project the same idea shows up as `ComposeModifierHolder.empty`, `.EMPTY`, `.Default`, `.DEFAULT` and `.INSTANCE`. A reader has to take on trust that these are one no-op modifier. The related changes replace each of them with `Modifier.Companion`, and this file has five places that still use the holder.

I keep the change narrow. Each `ComposeModifierHolder.empty` becomes `Modifier.Companion` in place. I don't pull out a shared local such as `baseModifier`, as some lambda classes do, because in this file the value appears only inline inside the `c.e` calls. Extracting it would add noise without making anything clearer.

Edge cases:
- `c.e` has to accept `Modifier.Companion` as its receiver. Since `Modifier.Companion` is the base case of `Modifier`, it probably does, but I should confirm that the parameter type is `Modifier` and not the holder type.
- `Modifier` may need an import in this file if it isn't already present.
- The `shouldExecute((dirty & 599187) != 599186, dirty & 1)` skip logic and the `skipToGroupEnd` path don't depend on the modifier, so skipping behaviour stays the same.
- The index-overflow guards (`CharacterScreens.throwIndexOverflow`) in the loops stay untouched.

Other files need the same treatment. The party config composables, several screen-content lambdas and the draw lambda are being converted alongside this one. One spot in the changelog screen content now declares a `Modifier.Companion` local but still casts the incoming object to `ComposeModifierHolder`. That mismatch needs a look so it compiles cleanly. After that, I should search for any remaining references to the holder. If none are left, it may be possible to retire the type.

For tests, a compose UI test of the structure editor should pin down that each card still fills the available width. It should cover the beat card and one card from each list: relationship deltas, counter increments, relationship minimums and cast relations. It should also check that recomposing with unchanged inputs still skips the beat card body. A build that compiles every converted call site is the main guard that `c.e` accepts the new receiver.